The provider config region bean branches on the provider type using bare integers (0, 1, 4, 5, 6). Readers have to know which number means authenticator, authorizer, credential mapper, role mapper or cert path. The related provider helper is being moved off magic numbers too. This bean's dispatch should read by provider kind, with no change in behavior.

Two switch statements in ProviderConfigCommonRegionModelBean route a provider MBean by its integer type. The fetch path calls fetchAuthenticatorAttributes, fetchAuthorizerAttributes, fetchCredMapperAttributes, fetchRoleMapperAttributes or fetchCertPathAttributes. The update path calls the matching update methods with the model context. The cases are the literals 0, 1, 4, 5 and 6, and anything else falls to default. A comment in ProviderModelHelperImplBase says this numbering matches SecurityUtils, and that helper is switching to named SecurityUtils constants such as AUTHENTICATOR and CERTPATH. I want this bean to use the same names so the mapping is stated in one place. I'll replace each case label with the SecurityUtils constant for its number. Java only accepts those names as case labels if they are compile-time constant ints, and I believe they are, but I still need to check that in SecurityUtils.

The mapping must stay exact: AUTHENTICATOR for 0, AUTHORIZER for 1, CREDENTIALMAPPER for 4, ROLEMAPPER for 5, CERTPATH for 6. Types 2, 3 and 7 (adjudicator, auditor, password validator) have no case here today and should keep reaching default. A test should feed every type from 0 through 7 into both the fetch and update paths and confirm each one reaches the same method as before.